The "All medias" folder in the gallery shows the wrong item count. It takes the count from whichever folder was modified most recently, so folders of 5 and 12 items can show 5. It should show the total across every folder and still carry the newest modification date.

Right now createAllMediasFolder in AllMediaFolders finds the folder with the greatest latestModification through maxByOrNull. It then copies both that folder's size and its date into the synthetic GalleryFolder. The comment even says this, so it was done on purpose, but a user would read the label as "everything". The date part is right: the aggregate should sort and show by the newest change. Only the size should change, to sumOf over the folder sizes. I keep the maxByOrNull lookup because it still supplies the date and still returns null for an empty list. That is the natural guard, so an empty gallery gives no "All medias" folder at all. The old comment has to be rewritten to say the size is a sum.

The test builds the aggregate directly, using the application context from RuntimeEnvironment for the string resource. It uses two folders where the newer one is the smaller: "a" with 5 items at 2_000 and "b" with 12 items at 1_000. It checks the pair of size and date together, expecting 17 and 2_000. That pins down both the summed size and the newest date, and the old behaviour would fail it by giving 5. I add it to GalleryFragmentTest next to the existing gallery tests.